Once the running slots are full, the waiting downloads are later started in an order that ignores their priority. A low-priority request can begin before a high-priority one queued alongside it. Waiting requests should start highest priority first.

In nextRequest, when mRunningTaskList is below the maximum request count, I walk mWaitingList with its iterator and call ite.remove() on each item before handling it. mWaitingList is probably a priority queue. A priority queue's iterator makes no promise about order, so the request that comes out first is not reliably the most important one. Sorting a copy or adding a priority check inside the loop would be more code than needed. Calling poll() in the loop returns the head by priority and removes it in one step. Every item is still taken off the queue before the body runs, just as it is today.

The body stays as it is. A FileID canceled while waiting is still dropped, and its mark is still cleared. After the change the Iterator import is probably unused, so I should check that. A test should queue several requests with different priorities while the maximum request count is 1. It should then check that they start in priority order, and that a canceled waiting request is skipped.